When the note editor is rotated or otherwise recreated while it is asking for the vault password on a locked vault note, the prompt vanishes and the editor sits with a hidden note. It should ask again after recreation. Once unlocked, the note should open properly, with its content loaded.

Right now requestUnlock hides mListView and shows an UnlockDialog. Its onUnlocked callback makes the list visible again and calls vaultManager.enterVault(). The dialog fragments hold their callbacks in lateinit fields that are set only through newInstance. So when the system recreates the dialog, it has no callback. The dialogs are being made to dismiss themselves in that case. As a result, nothing asks for the password after recreation. The view model still holds the pending unlockVaultRequest, though, so in onCreate, when savedInstanceState is not null and unlockVaultRequest.eventValue is not null, I call requestUnlock again.

The view model holds only an empty placeholder for a locked vault note, and nothing of the note is loaded. Showing the list after unlocking would therefore show empty content. Instead, onUnlocked restarts the activity with its own intent and finishes, so the note loads fresh with the vault open. The cancel path that closes the editor stays as it is.

The test should pin down several things. The list is invisible and the title is empty before unlocking. After recreation the unlock dialog is there again. After unlocking, the activity is finishing, the next started activity has the same component, and starting it shows "Secret".